The UI tests drive screens with raw performClick and setText. They skip checks a real user would face, such as whether a view is visible and enabled, and whether input passes through the normal text path. So the tests can pass on interactions no user could perform. The tests should only do what a user could actually do.

Right now the MyMoment test opens the main screen, calls performClick on footer_mine_ll, waits for my_moment_number to read "4", then calls performClick on my_moment before opening MyMomentActivity_. Other tests do the same, and some also call setText on EditTexts. performClick fires the listener whatever state the view is in, so a hidden, disabled or covered control still "works" in a test. I want every click to go through one place in AppHarness, a tap helper, and every text entry through a matching type helper. Then the checks a user would face live in one spot. I'm not fixing each test case by case.

This touches many test classes, not just this one: SnapshotTest, PasswordLoginTest, MainActivityTest and others, including dialog buttons reached through ShadowDialog. The assertions stay the same. The waits with idleUntil still carry the timing, so the helper probably shouldn't add its own delays. Before relying on the helper, I need to confirm it fails loudly when handed a view that is null or not shown. A test should pin down that failure as well.